The chat file upload service is called `FileUploader2`. The trailing "2" says nothing about what the class does, and it hides that this is the main uploader for chat attachments, not a second or experimental one. Rename it to `ChatFileUploader` so the name describes its job. Every caller has to be updated to the new name, including the chunked uploader and the upload callbacks. Upload behaviour must not change: same chunking, hashing, retries and success or failure notifications.

Today `ChunkUploader` takes `FileUploader2.UploadListener` in `uploadAsync`, `runUpload`, `uploadChunked`, `notifySuccess` and `notifyFailure`. It also calls the static `FileUploader2.md5(file)` to fill the "hash" parameter before it asks for an upload id. Once the uploader class is renamed, these references stop compiling. So the work here is only to change the type and the static call to `ChatFileUploader`. The logic stays the same. The chunk_size of 8388608 and the rest of the request parameters, the fingerprint-based resume and the main-thread listener dispatch are all left untouched.

I'm renaming the class itself rather than adding a new class and keeping `FileUploader2` as a thin alias. An alias would leave two names for one singleton. The nested `UploadListener`, `KeyCallback` and `InstanceHolder` would then be reachable under both names, which keeps the confusion the rename is meant to remove. Inside the uploader, the qualified references (`FileUploader2.this` in `retryUpload`, and the `startUpload`/`getHandler` signatures) are updated too.

Many other places change along with this: `LargeUploadCallback`, `CountDownUrlCallback`, `MediaUrlCallback`, `VideoCoverCallback`, `VideoUrlCallback`, `ResultCallbackAdapter` and `FileUploadHelper` in the finance package, which imports it from `unnamed`. Other files probably reference the class as well, so I'll search the project for any leftover `FileUploader2` text. That includes reflection, string names or proguard keep rules, which the compiler would not catch. A build that compiles is the main check. A test should also confirm that `ChatFileUploader.md5` still returns the same hash for a known file. It should also confirm that `notifyFailure` still ends with `onFailure` on the listener when the file is missing or empty.